The idiom answer screen in AnswerQYFragment has several small bugs. The ad-skip counter can read "null" when the count is missing. Wrong characters placed in a grid cell don't show up in the grid. The key guide can stay stuck on, or its flag can leak into the next question, and it is shown again on later launches. When level data is missing, the tips guide never appears. The lucky progress bar reappears after the part-time view even for levels that should hide it. These should all behave consistently.

Right now the ad-skip count comes from questionBean?.cgInfo?.adReward?.cgLookSkipDayNum, and the code calls toString on it directly. When any link in that chain is null, the label shows the literal "null". Falling back to 0 fixes that. The coroutine that fills the grid from questionList runs on Dispatchers.IO, but its work ends up touching adapters and views. I'll move it to the lifecycle scope's default main dispatcher. If some part of that block really is heavy, it can go into a withContext later, but it is probably light.

The key guide has three separate problems. First, in the key click handler, a tapped guided key resets guideShown but keeps isShowGuide true, so the highlight can stick to a key that is now hidden. I'll clear the flag on the item directly. Second, when new answer keys are built, answerKeys is cleared without checking whether one of the old keys held the guide. That leaves guideShown true with nothing on screen, so the other guides stay blocked. I'll reset guideShown before the clear, only when some old key actually had isShowGuide. Third, when the guide is actually placed on a key, I'll write KEY_ANSWER_GUIDE_2 to PreferenceStore so it counts as seen. I should check that the place that reads this key treats true as "already shown". That seems likely from how other guides are named, but I haven't confirmed it.

syncGridIdiom is only called when the chosen character equals rightKey. So a wrong character updates bean.idiom but never reaches the grid data. The comment says a wrong character stays in the selected cell so the next press can replace it, which only works if the grid shows it. I'll sync every time and keep the deselect and checkIdiomComplete calls inside the correct-answer branch. Then the grid always matches the answer adapter, and completion still runs only on a right answer.

In showTxLevelDialog, the current-date preference is written first, and then the function returns silently if gkList is null. On the normal path the tips guide follows the dialog, so a missing list means the user never gets the tips guide. Returning through showAnswerTipsGuide() keeps the early exit and still moves the flow forward. Since showTxLevelDialog returns Unit, the expression form type-checks.

When the part-time view closes, luckyProgressShow is forced to true. I think the progress bar is hidden elsewhere when level_rate_start or level_rate_end is negative, or when both are zero. I'll apply that same rule here, and show the bar only when questionBean is null or the rates are valid. Ideally that would live in one shared helper, but for now I'll inline the condition, and I need to check that it matches the other place. Tests should cover these cases: a null skip count shows "0"; a wrong key appears in the grid and doesn't trigger completion; the guide flags reset correctly and the preference is set; a null gkList still shows the tips guide; and the bar stays hidden for invalid or zero rates.